In the token screen, some names no longer match what they hold, and that makes the code slow to read. The field holding the DialogHelper is called prefsStore, though it shows dialogs and stores no preferences. The refresh scheduler keeps its count of extra periods in a one-letter variable, T, and its comment has to explain the letter. The permission check for reading the phone state also goes through a throwaway local. Rename these so each name says what it is. Nothing a user sees should change.

In TokenFragment, onAttach builds a DialogHelper and stores it in a public field named prefsStore. That name suggests preference storage, which is wrong. The other fragments I am touching call their helpers dialogs or dialogHelper, so I rename this field to dialogs. The field is public, so there may be callers outside this class that use prefsStore. I still need to check for them and update them, or the build breaks.

In scheduleRefresh, T holds timeCounter.getIndex(). The comment has to explain that it counts extra whole periods. Calling it extraPeriods makes the name do that work. I also reword the comment so it says "none" and "one" instead of T = 0 and T = 1. The arithmetic itself does not change: (extraPeriods + 1) * 60 minus the current seconds modulo 60. I leave the unused tick interval and the empty onTick as they are.

In the IMEI lookup, the local ret is compared once against PackageManager.PERMISSION_GRANTED. I inline the checkSelfPermission call into the if condition. The behaviour stays the same. Without the permission, IMEI stays null. With it, IMEI starts as an empty string, and a SecurityException leaves it empty. The existing comment still describes the "No IMEI" result in both cases.

Every change here is a pure rename or an inlining, so nothing needs a new test. The refresh delay should be checked: with an index of 0 at 45 seconds it should still be 15 seconds, and with an index of 1 it should be 75. The "No IMEI" text should still appear when the permission is denied. Beyond that, a clean compile is the main proof that every reference to the old field name was caught.